In Brisca, the pause after the last card of a trick before the trick is cleared stays the same length whatever animation speed the player picks. Fast settings still stall at every trick end. The pause should scale with the chosen speed, like the other move timings.

When a move empties the table, the code calls AnimateTrickEnd with time + TIME_TRICK_PAUSE, a hard-coded 0.9f. Every other timing nearby is built from timeMove, such as delay + timeMove * 0.6f. timeMove is probably derived from the configured animation speed. So the trick-end pause is the one timing that ignores the setting. A player who speeds animations up still waits the full 0.9 at every trick, and a game driven at a very high speed, like the new screen test using SetAnimationsSpeed(1000), still spends that fixed time per trick.

I'll replace the constant with a multiple of timeMove, timeMove * 1.3f, and drop TIME_TRICK_PAUSE since nothing else should use it. At the usual speed this stays a noticeable beat so the player can see the trick. I should still check how timeMove is computed to confirm that factor gives a pause close to today's at default speed. A test should play a full trick at high animation speed and check that both players draw and it is the human's turn again.